After a logout, the relog task can end up with several relog loops running at the same time, each trying to log back in. Those loops step on each other during login. Only one relog attempt should run at a time. Values the event handlers update should be seen reliably by that loop.

Today startRelogThread creates a new Thread and starts it on every call without keeping a reference. The thread loops on relogAfterDelay while the game is on the login screen and the hopper is running. If the triggering event fires again before that loop ends, a second independent loop starts. The username, password, world and lastLogoutTime fields are plain fields. They are written from event handlers and read from the background thread, so the loop may not see fresh values. I will keep a reference to the running thread and make the method synchronized. If the previous thread is still alive, it returns early, and otherwise it creates and starts a new one. I am making the shared fields volatile rather than adding locks around each read, because they are simple independent values.

One edge case: a thread that has already finished must not block a later relog, which is why I check isAlive and not just whether the reference is non-null. A test should call startRelogThread twice while the first loop is still running and assert that only one thread exists. It should also check that a new thread starts once the first has ended.